The student-module tests leave two things unchecked. Sending a message is only tested with empty content, never with an empty recipient field, and never with a recipient list that ends in a comma. The mock-exam tests only run as a coach, and they split the empty-score case into a second test on another student. I want the message test to also reject an empty contact list with a toast and then send to a comma-separated list. I want the mock-exam check to run as the driving school and cover both filled and empty subjects in one flow.

Right now the message-sending part of the test clicks send with no content, checks the "请填写发送内容" toast, fills in the content and sends again. It expects an ACTION_SENDTO intent, and whatever sits in et_name is taken as given. Nothing tests the empty-recipient path. My guess is that the recipient field gets pre-filled from the selected students, which is why it never shows up. I'll clear et_name, click send and expect the toast "联系人为空". Then I'll set "孙浩,张伟,李明," with a trailing comma and send. The assertions that follow on the intent's action stay as they are. The trailing comma is on purpose: it shows the app tolerates an empty last entry rather than choking on it. I still need to check how the intent's recipient URI is built from that string before I add anything stronger.

The mock-exam tests log in as role "1" with a phone account. mockExamScores taps the second 科一 row, 刘洋, and checks two 科目一 scores and one 科目四 score. A separate noMockExamScores taps 李明 in the 预报名 list and expects "暂无成绩". I'll move the scenario to the school role, "2" with account "jx001". The 科一 rows there are 许静 and 冯涛. I'll tap 冯涛, whose 科目一 history holds two entries, "92 2017-06-08 18:20 35分10秒" and "80 2017-06-05 18:00 41分30秒". Switching to 科目四 should then give the "暂无成绩" toast and an empty list. So one test covers both the filled and the empty outcome on the same screen, and the separate noMockExamScores test goes away. I'm relying on the mock data for that account having no 科目四 entries for 冯涛. That needs confirming against the fixture data.

For the empty check I'll use Jobs.waitFor rather than a bare assertTrue. The list probably loads asynchronously after the tab switch, and a bare assert could pass before the previous 科目一 rows have been cleared. The toast should be checked first, then a wait for an empty list.

The open helper currently copies the login flow by hand. It resets the Globalvariate role, username and password, builds LoginActivity, picks btn_coach or btn_school, types the account and "123456", then waits for MainActivity. Only the coach/school button choice differed, and keeping a second copy invites drift. I'll route it through Jobs.login(role, account) instead. No other file changes here, so Jobs.login must already exist. Before relying on it I want to check that it does the same global reset and handles role "2". After the change, some imports in this file, such as Globalvariate, LoginActivity or Robolectric, may no longer be used. I'll check and drop any that are.

The tests should pin down several things. An empty recipient field blocks sending with "联系人为空". A recipient string with a trailing comma still produces an ACTION_SENDTO intent. The school account sees 许静 and 冯涛 under 科一. The 科目一 history for that student matches the two stored entries in order. 科目四 shows "暂无成绩" with no rows.